Coroutine launching across the app goes through a catch-all utility object with a pile of aliases for the same helpers (lifecycle scopes, dispatchers, launch/runBlocking wrappers). It hides plain kotlinx/AndroidX APIs, forces casts on untyped block results, and makes screens like the sound library harder to read. Screens should use the standard coroutine and lifecycle APIs directly.

Today the sound library fragment binds its view state by calling AppUtils.launch with LifecycleScopes.lifecycleScope(this), and LifecycleScopes is just an alias of AppUtils whose lifecycleScope(owner) returns owner.lifecycleScope. AppUtils.launch itself only forwards to scope.launch(context) { block() }. So the wrapper adds nothing but indirection, and Block is typed as returning Any?, which is why other call sites cast runBlocking results to Boolean or Number. I'm dropping the wrappers and aliases from AppUtils, tightening Block to return Unit, and calling lifecycleScope.launch from androidx.lifecycle directly with the SoundLibraryStateBinder as the block.

Behaviour should stay the same: the same scope, the default empty context as before, and the binding captured up front so the coroutine keeps using this view's binding. Since the aliases go away, every file importing LifecycleScopes, Coroutines, Delays, Supervisors, LaunchedJob or the dispatcher holders has to switch to the kotlinx equivalents too, as the setting and splash screens do; any remaining users elsewhere still need a look. The binder must now type-check as a Unit-returning suspend block. A check should confirm state still binds once the view is created and the project compiles with no references to the removed aliases.